Several fragments use local variable and field names copied from other screens. A SubProductFragment is held in a variable named subListingFragment, a video adapter is called subProductListingAdapter, and a product list is called allMainCategoryDataArrayList. These names mislead readers. Rename them to match what they hold, without changing behaviour.

In ProductFinderFragment's click handler, a tap builds a SubProductFragment but stores it in a local called subListingFragment. That reads as if it were a SubProductListingFragment, which is a different screen. VideoTraningFragment has the same problem: its VideoTraningAdapter field is named subProductListingAdapter. SubProductListingFragment keeps its ListProductData list in allMainCategoryDataArrayList, the same name ProductFinderFragment uses for its category list. I'll rename these to subProductFragment, mVideoTraningAdapter and productDataArrayList.

This is a rename only. The shared mBundle reuse, the preference write and the replaceFragment call stay the same. In SubProductListingFragment, loadwidget still assigns the response list to the field, and the share and enquiry loops still read check flags from it. I must catch every use, including the doc comment. Because the list field is public, other classes that reach it need a look. A build that compiles plus a quick tap-through of each screen should confirm nothing changed.